MainNetworkManager carries a package-private setter, setServerUrl, that exists only so tests can point it at another address. Production code should not hold test-only hooks. The setter should go away, and the server-down error-path test must still be able to aim the manager at an unreachable address.

At present serverDownFailsRequests calls network.setServerUrl("http://127.0.0.1:9/") on the singleton. It then fires requestConfigExecWithCompleteBlock and asserts that the result comes back false. The setter's own comment says it is there so tests can redirect the manager. I want the class free of it.

Once the setter is gone, the test needs another way to change the address. The lightest route is reflection on the private mServerUrl field: getDeclaredField, setAccessible, then set the field on the instance. This keeps the test working without adding a constructor parameter or a config source to the production class. The cost is a field name written as a string, which a rename breaks at run time rather than at compile time, so the field name is worth double-checking.

Because the manager is a singleton, the overridden URL may leak into later tests. I still need to check whether NetworkTestBase restores it. I also need to search the project for any other caller of setServerUrl. Nothing listens on port 9, so the request should fail, which is what the test has to pin down.